In trial mode, the batch scheduler counts SMS against a value it took when it started. If the user sends SMS with Send SMS while the scheduler waits, a batch that falls due later writes back a count that ignores them, so those messages are lost from the stored counter. The stored count should stay exact whichever way SMS are sent.

Today the batch dialog's scheduler thread keeps the trial count in its own field, m_iLimit, taken when scheduling begins. It decrements that copy as a batch is sent and stores the result. Send SMS updates the stored value directly in the meantime. When the batch runs, the scheduler's stale copy overwrites the stored value, and the Send SMS usage disappears. The cure that fits the code is to read CL_Registry.getLimit() again at the start of each due batch, before the SMS client is created, when the licence is not OK. If that fresh value is 0 or less, the loop should break, so the existing code after it resets the flag and menus. Locking or sharing one counter object would be heavier and still needs Send SMS changed as well. A fresh read right before use is enough, because the scheduler only acts once a minute.

The test should start the scheduler from the menu and wait until isBatchRunning is true. Then it lowers the stored count by two, as two Send SMS messages would, and creates a batch due in the past. It waits up to about 90 seconds for the scheduler entry to disappear, stops the scheduler and waits for its thread to end. The count must then equal the starting value minus five. That total holds only if the batch's own sends, probably three for this test database, come on top of the two outside ones and do not replace them.